In the Audesp export of monthly balancetes, cancelling the "Contas Correntes" dialog does not stop the export. The remaining steps still run and can leave partial files in the destination folder. Cancelling should confirm, abort the whole export and write nothing, since a partial export is misleading.

Today ExportarBalancetes, and likewise ExportarBalancetesEncerramento, sets the current-account exporter's path and calls contcorrente.exportar(). It then goes straight on to build ExportarContasContabeis from contcorrente and continues with the later steps. When the user cancels the contas-correntes dialog, that object probably ends up with no account list, so getContaCorrentes() returns null, but nothing checks for it. The simplest fix is to return right after exportar() when getContaCorrentes() is null. That ends the export at the point of cancellation and matches the user's intent better than trying to tolerate a null list further on. The same guard has to go into both classes, because they share this flow.

The test starts the "Exportar Audesp" frame and exports "Balancetes mensais isolado (ver. 2008A)" into a fresh folder, then presses "Cancelar" on the "Contas Correntes" window. It checks the confirmation prompt "Deseja cancelar a exportação?", then "Exportação cancelada pelo usuário!" and "Exportação finalizada!". Finally it asserts that the folder is empty, so no file at all is left behind.